When a rep sets a demo from the call screen and presses Done without typing an address or picking a zip, the lead's stored street address and zip code get replaced with blank values. Leads that already had an address lose it. Setting a demo should leave the stored address alone unless the rep actually enters a new one.

In ManualAddDemoActivity's done handling, the code snapshots the lead into oldLead and then always calls setStreetAddress with the address field's text and setZipCode with zipCode.getZipCode(). An untouched form therefore writes an empty street and a null zip, and startUpdateWithSync sends those to the lead row. I'll apply the street only when TextUtils.isEmpty says the field has text, and the zip only when getZipCode() is non-null. That way the form fields act as overrides, which fits the snapshot-then-edit shape. Done can probably run more than once if the calendar dialog is reopened, so I'll add an isLeadAndNoteSaved flag. It keeps the lead update and the note insert to a single run. While here, I'll give phone a new PhoneNumber when the cursor comes back empty, and close the cursor in onQueryComplete.

The test is J21 in CallJobTest. It seeds a day-time lead with "9 Pine Road" and "62701", dials, presses setDemoBtn, and then presses done without editing anything. It then checks that the stored streetAddress and zipCode for lead-day are unchanged. The calendar provider has to be set up so the calendar step doesn't fail.